The helpdesk tests leave several complaint-form and list behaviours unchecked, so regressions there would go unnoticed. Search is tested only against a list that fits on one page, not against complaints that arrive on a later page. Nothing checks that the chosen district, taluka and village survive when the category is picked afterwards. Nothing checks that the newspaper page field takes digits only. Editing a complaint is not checked to keep its place details, hamlet, newspaper date and page. Internal and LAQ complaints are never saved at all. The suite should cover all of these.

Right now the paging test replaces the server's complaints with 25 generated citizen complaints, numbered 100 to 124, and expects the adapter to reach 25 items. The search test uses the plain seed list and searches for "0002". That only proves the filter works on rows already loaded. I want search tested where the match is not on the first page. If the first page holds the 20 newest complaints, HD/2024/0002 lands on the second page once the 25 newer ones are added. So I'll build one override, `moreComplaints`, made of the generated 25 followed by the seed's own complaints read through `seed("complaints")`. The paging test and the new search test will both use it. The paging test then has to expect 30 items: 124 down to 100, then HD/2024/0005 down to 0001. That total holds only if the seed's citizen complaints are those five, which I should confirm against the seed file.

For the new-complaint form, today's test picks the category and subcategory before the place. I'll move those two picks after the village, so the test shows that choosing a category later does not clear the district, taluka and village already chosen. The office wait on the four Daskroi offices still follows, so a cleared place would show up there.

For the newspaper form, `setText("7")` skips any input filtering. I'll send real key events instead: ACTION_DOWN for KEYCODE_P, then KEYCODE_7, dispatched to `edtpaperpage`. If the field accepts digits only, the page stays "7" and the assertions already made on the saved page still hold. I'm sending down events only, without up events. That should be enough for an EditText to take the character, but it needs a look if the field behaves oddly.

The edit test grows the most, so I'll pull the open-details, click `complain_edit`, follow-to-`ComplainForm` steps into an `edit(list, ticket)` helper and use it twice on the same list. For HD/2024/0001 I'll also wait for the hamlet spinner to show "Bareja Navi Vasahat", since the hamlet loads after the village. After saving, each place level should come back as "individual_<level>" in its `_details` field and as a single named entry in its `_ids` array. Then I'll edit HD/2024/0005, the newspaper complaint. I'll read its `news_paper_date` from the server first, wait for the prefilled paper, hamlet and office, save without touching anything, and check that the date is unchanged, the page is 4 and the hamlet is still "Bareja Juni Vas". That catches a form that quietly reformats or drops the date, or loses the hamlet, when nothing was edited.

Last, internal and LAQ complaints go through a different path from citizen ones. For each of the `txtHelpInternal` and `txtHelpLAQ` tiles I'll open the list and the form, choose Online, fill the subject, category and subcategory, and check that the office spinner is shown. Then I'll pick Sub Division Padra and, for internal only, add a name and phone. After saving, the newest server complaint should carry the matching `helpdesk_complainer_type` and `office_name`. This relies on `serverComplaints()` returning the newest complaint first, which I should confirm. If it does not, either loop pass would read the wrong record.

No production code changes here. These tests pin down behaviour the app is meant to have, and any that fail point to a real gap to fix separately.